The category picker no longer builds: its adapter asks the data model for a category's members by a method name the model does not offer under that name any more. The picker's titles, each a category name with its member count, need to resolve against the model as it stands.

Today bindView in CategoryListAdapter casts the bound item to CategoryItem and fetches the category's contents through SelectCategoryActivity.model. It passes the category id as a string and takes the size of the returned list as the count in the select_category_with_count title. The call goes to getCategoryMembers. The model's lookup now appears to go by queryCategoryContents, the same kind of rename seen elsewhere, such as getComments becoming observePictureComments. So I point the call at queryCategoryContents and keep the argument, the cast to List and the title formatting unchanged.

I don't add a bridging method on the model under the old name, because callers across the project are moving to the new names. I should still check that queryCategoryContents returns a task whose get() yields a List with the same membership semantics. An empty category should still read as a count of zero. A test should pin down that a category with a known number of members shows that number in its title.